The shared base view model is moving to Kotlin-style names. The model accessor is becoming `model`, and the loading flag on `launchData` is becoming `isShowLoading`. Every subclass view model, including the intimacy friend one, still uses the old names and will stop compiling. They need to use the new names with no change in behaviour.

This view model reaches its repository through `intimacyRepository`, a getter that casts `mModel` to `HomeProfileRepository`. It also calls `launchData(showLoading = refresh)` so that only a refresh shows the loading indicator. Once `BaseViewModel` exposes `model` and names the parameter `isShowLoading`, both lines break. Named arguments are tied to the parameter name, so an unchanged call fails to compile even though the types still match. I switch the getter to `model` and the call to `isShowLoading = refresh`, and update the KDoc that mentions `mModel`. The cast stays as it is, since it still depends on `createRepository` supplying a `HomeProfileRepository`.

The same renames run through other view models such as VoiceSpark and HostRecord, and in LocationCityChooser `getModel()` also becomes `model`. I'll search the whole project for `mModel`, `getModel()` and `showLoading =` so none are missed. Any test only needs to confirm that a refresh still shows loading and that other loads still fetch quietly.